Three faults in the DBGridEx grid. Scrolling to the bottom does not fetch the next cursor page when more rows remain, and fires when none do. Deleting a column by display position can remove the wrong column. A failing script call reports success. Each should behave correctly.

In onScrollBottom the guard returns early when m_bCursorRemain is true. That is backwards: the flag is true when the cursor still has rows, which is exactly when the next page should be requested. I invert it so the method returns only when nothing remains. In the delete-column branch, getRealIndex(nCol) is called but its result is thrown away, so deleteColumn gets the display index rather than the real one. I assign the result back to nCol. Whether getRealIndex has side effects probably needs a look, but using its return value is plainly the intent.

The catch block in the dispatcher returns true, which hides exceptions as success. It should return false. The normal path still returns true. For tests: scrolling to the bottom with the remain flag set must trigger a cursor request, and with it cleared must not. Deleting a column after columns are reordered must remove the right one. A call that throws must report failure.